Nothing in the upload pipeline tests checks what happens when FFmpeg fails on a comment the user has already posted. We need a test that pins the expected outcome. The compression work ends as failed. The screens get exactly one preview notice for that path, marked not completed, and no completion notice. The stored comment keeps its uncompressed status, and no output file is left behind to be uploaded. Separately, each test class carries its own copy of a "wait until this holds" loop. These tests should share the project's common waiting helper instead.

Today the pipeline test drives `CompressionWorker` through a private `compress` helper. The helper enqueues a `OneTimeWorkRequest` tagged with the output path and waits for the enqueue result. It returns nothing, so a test cannot see whether the work succeeded or failed. It also registers the path with `GenuinFFMpegManager` twice when posted, first with false and then with true. That presumably collapses to a single entry holding the posted flag, so I will make it one call with `posted` and check that `addValueToHashmap` really is a plain overwrite. The `Events` subscriber only records `PostCommentEvent`, which means the screen-facing compression events are invisible to the tests.

The gap is the failure path. The happy paths prove a posted comment gets compressed and uploaded. Nothing proves that a failed FFmpeg run on a posted comment stops there, with the UI told and nothing sent on. I want `compress` to hand back the final `WorkInfo.State`, looked up by the request id after the enqueue completes. `Events` should also collect `CompressionCompletedPreviewEvent` and `CompressionCompletedEvent` in their own thread-safe lists, matching how comments are collected. Reading the state by id is simpler than querying by tag. It also avoids confusion when other work shares the same path tag, which happens in the replace scenario elsewhere.

The new test inserts a comment whose local video path is the intended output and whose compression status is 0. It then compresses with a command whose input file does not exist, so FFmpeg must fail. It should assert:
- the state is FAILED;
- exactly one preview event arrives, carrying that path with `isCompleted()` false;
- no completion event arrives;
- `getCompressedCommentVideo` still reports status 0;
- the output file does not exist.

That last check matters most. An empty or partial file at that path would be what the upload side picks up. The test does not start any upload service, so "nothing is uploaded" is carried by the status staying 0 and the missing file, not by watching the server. If the worker or its callers do not already behave this way, the production side needs adjusting too, and I still need to look at that.

An edge case is the ordering of event delivery against the work finishing. The assertions run right after `getResult().get()` and the state lookup, with no waiting in between. That only holds if the worker posts its events before it finishes, on the synchronous executor the tests configure. I'll confirm that rather than add a wait that hides a race. The test also relies on EventBus delivering to the subscriber synchronously, or at least before the work is reported failed.

The second strand is the waiting helpers. `UploadTestSupport.idleUntil` spins the main looper with a 30-second limit and a description string. `CompressionReplaceTest` has its own `waitFor` sleep loop doing much the same. `ServerTestHelper.await` already exists and other tests, including the AI preview fragment test, use it. So I will switch every call site to it and delete both private loops. That also lets `UploadTestSupport` drop its Looper and BooleanSupplier imports and its description mentioning the main looper. `failedUploadsAreMarkedForRetryAndAnnounced` gains `throws Exception`, presumably because `await` declares a checked exception.

The one thing I must verify is that `await` still lets main-looper callbacks run. The old loop idled the looper explicitly, because server answers arrive there. If `await` only sleeps, the upload-pipeline waits would time out. The existing happy-path tests are a good check on that. They wait for the pending loops to empty and for a comment event, and they pass only if main-thread work still drains under the shared helper.